JsonUtils does not compile: its fastjson imports point at an unclear b.a.a package. Some callers also pass a response's data object, not JSON text, to fromJson and fromJsonArray, which only take strings. Both need to build and parse correctly.

JsonUtils imports JSON, JSONObject and SerializerFeature from an unclear b.a.a package. That package does not resolve, so I point the imports at com.alibaba.fastjson and its serializer subpackage. The callbacks I'm touching now call toList and fromObject on res.getData(), which already accept an Object. Other callers probably still call fromJson(res.getData(), …) and fromJsonArray(res.getData(), …). Rather than hunt each one down, I add Object overloads of those two names that delegate to fromObject and toList. The comment above them says why they exist.

The risk is overload recursion. toList calls fromJsonArray(toJson(obj), …). That only reaches the String version if toJson returns String, so I need to confirm that, and confirm fromObject does not route back through the Object fromJson. Also, a String held in an Object-typed variable would go through the Object overload and get serialized again. A test should check that a list-valued data object and a map-valued data object both parse through the new overloads.